Endpoint addresses are hardcoded as string literals in many places across the survey app: the ethnography and location question screens, the base survey screen, and the answer-posting fragments. The literals do not agree with each other; even the same answer endpoint uses different hosts in different fragments. Every call should take its address from one shared definition, so the backend can be changed in one place and stays consistent.

Right now the ethnography screen builds its fetch address by joining an inline base string with the local missionId from savedPreferences, and it posts answers to another inline string. The other screens do the same thing. The literals already differ. The ethnography screen, the location screen and the fragments use different hosts, and the generic answer post points at several different hosts depending on which fragment sends it. That drift is the real problem, and it will get worse each time an endpoint moves. I'll point every call at named constants in a shared URLs holder in the utils package, add the import, and leave the request codes (GET_QUESTIONS, 1457) and the payloads untouched.

I keep the existing constant names, including the misspelled SUBMIT_ENTHROGRAPHY_ANSWER, so callers match that holder. I still need to confirm that the holder defines each constant with a trailing slash where an id is appended, because the fetch call concatenates missionId directly. I also need to decide which host is canonical, since the old literals disagree. Other files that aren't handled here still need a look for leftover inline addresses. A useful test checks that the composed fetch address for a given mission id and the answer-post addresses resolve to the intended values.